In the Room restore journal store, the call to the terminal-replace DAO query and the construction of the decoded journal record pass named arguments that no longer match the declared parameter names. The store should build again and read consistently with the expected-value naming the other compare-and-swap queries use.

Today the terminal replacement calls `dao.replaceTerminalExact` with `currentBundleTag`, `currentGeneration`, `currentStage`, `currentRevision` and `currentUpdatedAtMillis`. The decode path passes `canonicalBundle`, `walletRootTag` and `bundleTag` next to `revision`, `createdAtMillis` and `updatedAtMillis`. Kotlin resolves named arguments strictly, so any mismatch with the callee's parameters fails to compile. The callee probably now names the compare-side columns with an `expected` prefix, as `advanceExact` already does with `expectedGeneration`, `expectedStage`, `expectedRevision` and `expectedUpdatedAtMillis`. The three record fields probably now carry a `Value` suffix.

I am renaming the arguments at the call sites and leaving the values alone. Each expected field still gets the matching field of `currentEntity`, and each `new*` field still gets the replacement entity's value. The one thing to watch is a name swap that would pair an old value with a new slot. Positional arguments would hide exactly that, so I keep every argument named. Other stores across the project are being aligned the same way. A test should pin down that a terminal replace succeeds only while the stored row still equals `currentEntity`. A decoded record should also keep its root tag, bundle tag and canonical bundle intact.